The blend screen has three problems. First, it keeps its image view and container in static fields, so a closed screen stays in memory and a new instance can touch an old one's views. Second, if the chosen picture fails to load, the error is swallowed and the screen opens anyway with nothing usable in it. Third, pressing next captures the container from a background thread even though views belong to the main thread. The screen should release its views when it closes and close with a short message when the picture cannot be opened. The capture should be reliable.

Right now BlendEffect declares MainGPUImageView and imageContainerLayout as public static, and the class comment says the static helpers depend on onCreate having set them. RelativeChileld and AdjustImage are static methods that reach into those fields. A static reference to a view holds its whole activity, so every finished BlendEffect stays alive until the next onCreate overwrites the fields. If two instances exist, one can size or draw into the other's layout. The bitmap is also static and shared, but it is not a view and AdjustImage reads it. I'm leaving it static for now and updating the comment to say only the bitmap is shared.

I'm making the two view fields instance fields and turning RelativeChileld and AdjustImage into instance methods. That is simpler than keeping them static and passing the views in, and it matches how the sibling screens (Sketch_Art, Shape_Sketch, brush_new) are being treated. Any other class that calls BlendEffect.AdjustImage or RelativeChileld through the class name will stop compiling, so I still need to search the project for such calls. The same applies to any direct reads of the two view fields.

The load in onCreate sits in a try whose catch block is empty. If reading the "CropImg" path, decoding, or applying the filter throws, bw and bh stay 0 and the rest of onCreate sizes the layout around nothing. The user sees an empty screen with a working next button. In the catch I will show a short toast, "The picture could not be opened", then call finish and return. The return matters because finish does not stop onCreate, and without it the sizing and listener setup would still run on a screen that is closing. The other editing screens get the same handling so the behaviour is consistent. I'm updating the comment above the extras check so it no longer claims a load failure falls through to the zero-size path.

Both next-style buttons start an AsyncTask whose doInBackground calls MyConst.getBitmapFromView on imageContainerLayout and then saveToInternalStorage. Drawing a view hierarchy off the main thread can race with layout and invalidation, so the result is not dependable. I'm moving the snapshot into onPreExecute, which runs on the main thread, and keeping only the file save in doInBackground. I considered moving the whole thing to the main thread, but writing the file is the slow part and belongs in the background. The fields bb and path already live on the anonymous task, so handing bb from onPreExecute to doInBackground needs no extra state. The comments on those tasks are being reworded to match.

A test should cover three things. Launching with an unreadable path should end with the activity finishing and the toast shown, and no sizing or listener code should run. After the activity is destroyed, nothing static should still point at its views; a leak check can confirm this. Pressing next should still produce a saved file, passed through the "subscreen" extra, whose contents match the container as it appears on screen. The capture itself should happen on the main thread.